On the offline video screen's downloading tab, the start-all button can show an empty label. Tapping it does nothing, so users cannot start all queued downloads from there. The button should show its "全部开始" text, and the edit-mode bottom menu should stay hidden outside edit mode.

The test in OfflineVideoTabsTest already checks that the downloading tab lists "第二节 血液循环" and not "第一节 心脏结构", and that the done tab shows the reverse. It says nothing about the start-all control. The label problem probably comes from the fragment's setup: the all_start_or_stop TextView seems to get its text only in some paths. Its click handling probably treats an empty label as "no action", which is why the tap gets ignored. Where exactly the text should be set still needs a look in the fragment and its layout. The same goes for when layout_downloading_bottom_menu is shown. Whatever the fix is, the tab should open with the button reading "全部开始" and with that menu hidden.

I want the test to lock in what is visible, not how it gets there. It will assert the exact text "全部开始" and assert that layout_downloading_bottom_menu is View.GONE. A comment will say why the label matters: an empty label makes the tap a no-op. The test needs assertEquals and R imported. Another test file will also import cn.pribetra.app.R, so I will reference the ids the same way there.